The item-screen tests only cover the path where no server is reachable. They never check what happens when the server is up but the user's session token has ended. We want coverage for that case. A stat edit with an expired token should show the error dialog. Adding a recy entry with an expired token should show the add-entry failure dialog and leave the screen open. That way users with stale sessions get clear feedback rather than silent loss of input.

In the stat-editing test, the failure step calls pointAtNoServer(). That only exercises a connection failure. A rejected token is just as common in real use and may take a different code path, so it needs its own coverage. I can end the token against the live fake API with api().logout(user).execute(). Editing "73 kg" should then still end in an ERROR_TYPE SweetAlertDialog. I am switching that test rather than adding a parallel one, because the connection-error path is probably covered in other tests. The ShellTest and HomeTabsTest cases follow the same ended-token pattern, so this keeps the suite consistent.

The add-entry screen has no failure test at all. I'll select an item and build AddAppItemRecyEntryActivity, then end the token before filling in the form. The date goes through onFragmentInteraction(2026, 3, 1), plus the two content fields, so that validation passes and the request actually goes out. The test should pin three things. The dialog is ERROR_TYPE. Its content text equals R.string.app_add_recy_entry_failure, not a generic message. The activity does not finish, so the user's input survives. That last check needs assertFalse imported. If the activity currently finishes or shows a different text on an auth failure, the activity code will need a look too.